The demo MainActivity looks up its ten buttons (login, pay, switch account, show/close float widget, enter server page, create role, role created, enter game, update role) and dispatches clicks using color resource constants rather than the buttons' view ids. These constants are not the ids the buttons carry, so the lookups likely come back null, wiring the listeners can fail, and clicks never reach login, pay and the other SDK calls. The screen should find every button by its real view id and send each click to the matching action. The tests should check the same ids.

Right now initView fetches each button with findViewById on an R.color constant. For example, btn_login comes from yw_button_click_drawable, btn_close from secondary_text_default_material_dark, and btn_updata_role from yw_button_gray_press. onClick then switches on the same color constants. A color resource value is not the id the inflater assigns to a view, so findViewById will probably return null for all of them. The setOnClickListener calls that follow would then throw, and even if a lookup happened to match, v.getId() would never equal a color constant. The whole demo flow is unreachable. The pairings also look arbitrary and the names tell nothing, which makes it hard to check that each button maps to the right action.

The fix is to use R.id.btn_login, btn_pay, btn_sa, btn_show, btn_close, btn_enter_chose_server, btn_enter_create_role, btn_create_role_success, btn_enter_game and btn_updata_role in both places. I keep the existing pairings of action to field: btn_close calls closeFloatWidget, btn_show calls showFloatWidget, btn_sa calls switchingAccount, btn_updata_role calls onUpdateRole, and so on. I considered keeping the switch and only remapping, or moving to per-button lambdas. The smallest correct change keeps the switch on v.getId(), since the class already implements View.OnClickListener and registers `this`. One caveat is that in a library module R.id values are not final, so case labels fail to compile there. This is an application activity, so the constants should be fine. I still need to confirm that the layout declares exactly these ids, with those spellings (including "chose" and "updata"), on Button elements.

For edge cases, every id must be unique in the layout and must resolve to a Button, or the cast fails. The default branch of the switch stays as it is, so any other view is ignored.

MainActivityTest references the same color constants, so it has to move to the R.id names too. The startup test should assert that each of the ten ids finds a Button. The pay test should click btn_pay and expect a started activity. The switch-account test should click btn_sa and expect the "switch account start" log. Together these check that lookup and dispatch use the same ids.